On the first profile form, the Next button rejects many real email addresses. It refuses any address whose domain has capital letters, digits, or hyphens, such as ann@Mail-2.co.in, so those users cannot continue. Addresses like these should be accepted and passed on to the second form. The value passed on should also be clean, without the leading or trailing spaces the user may have typed.

Right now emailRegex requires the domain part before the dot to be lowercase letters only. After the dot it allows only lowercase letters. So an uppercase letter, a digit or a hyphen in the domain makes the match fail, and the click handler never starts mProfileFormTwoActivity. Multi-part domains like co.in also fail, because the `[a-z]+` before `\\.+` cannot match the dot inside the domain. The real problem is the character class. I'll widen the part after the @ to letters of either case, digits, dots and hyphens, and allow either case in the final segment. I'd rather keep the regex style the code already uses than switch to Patterns.EMAIL_ADDRESS. That keeps the change small and leaves the rest of the matching behaviour predictable.

There is a second problem. The check runs on the trimmed text, but the extra "Email" is taken from the untrimmed getText(), so surrounding spaces get through to the next screen. I'll trim the value there too. The ProfileFormTest case should use an address with an uppercase letter, a hyphen, a digit and a multi-part domain, and assert that the Email extra arrives unchanged alongside the other extras.